Null-argument checks across the codebase call `IntrinsicsKt.checkNotNullParameter`, and this file does too. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That way they behave like ordinary Kotlin-generated code and do not depend on a separate local helper.

In `FetchIntervalConfigurer.invoke`, the incoming object is cast to `ConfigSettings.Builder`. It is then checked with `IntrinsicsKt.checkNotNullParameter(builder, "$this$remoteConfigSettings")` before the minimum fetch interval is set to 3600 seconds and `UnitValue2.INSTANCE` is returned. The same `IntrinsicsKt` call appears in many classes, including view wrappers, function adapters, `MapKeySet`, `TimeoutSource` and `CacheControlInterceptor`. The goal is to move all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own check.

I am choosing a plain import plus call-site swap over keeping a forwarding helper, so every file reads the same. Here that means adding the import and changing the one call; the parameter name string and the interval stay as they are. Other call sites change the same way. I still need to check whether anything else uses `IntrinsicsKt` before deciding whether to delete it. A test should pin down that a null builder still throws and that a non-null builder ends up with `minimumFetchIntervalSeconds` equal to 3600.